Several methods in Image (and in a few related classes) carry pointless temporaries. One local is assigned inside a return statement, and another is declared on one line and assigned on the next. This makes simple code hard to read. Tidy these up so each value is produced directly, with behaviour left exactly as it is today.

In createImage, the code declares a local `im` and then writes `return im = new Image(...)`. The variable is never read after that, so it only adds noise. The opacity check works the same way: it declares `int[] pixels;` and only on the next line assigns `getCachedPixels()` to it. I'll return the new Image directly and declare `pixels` with its initializer. The OutOfMemoryError retry path around the return stays untouched. The loop over `pixels` and the `opaqueKnown` caching stay untouched too.

The same clutter shows up elsewhere, so I'll clean those in the same pass. PageLoaderTask keeps a duplicate `newsSapoForm` alias next to `eForm`. NewsListForm holds unused copies, such as `page` and `newsListForm`. EmptyVectorProvider uses an assign-in-return. I'll collapse each to a direct use. None of these temporaries is read anywhere else, so there are no ordering or side-effect concerns. Because nothing behavioural moves, existing tests of image creation and opacity detection should pass unchanged. A quick check that isOpaque still reports false when any cached pixel has alpha below 255 would confirm it.